The video settings dialog no longer builds against the current shared Swing toolkit and resource helpers. The toolkit has renamed its combo-box label helper, the selectable list model used by our combos, the colour constants, and the button-dialog base class with its button enum, and the base class now lives in a different package. The resources formatting call was also renamed. Several other dialogs are being moved over at the same time. This dialog needs to compile and behave exactly as it does now against the updated APIs, with the same labels, button, enablement rules and hint colour.

Right now the dialog extends the old base dialog from the plural `dialogs` package and passes the old button enum's OK value to the super constructor. Every combo in it goes through the old helpers. That covers overlay size, position and alpha, encoder, profile, frame rate, frame-rate change handling, audio speed, size, aspect ratio, rotation, scan type and quality control. Most are built on the old enum-style list model, and most are labelled through the old label utility, whose renderer is installed only on the encoder, profile and size combos. The bitrate hint label takes its foreground from a semantic hint-text colour in the old palette. The size combo builds its scaled-option labels with `Resources.format`.

The cause is purely an API move. The toolkit now exposes these helpers under new names. The ImportMetadata, Archive and License dialogs are being switched in the same sweep, so this class has to follow or the build breaks. `MessageDialogs` does not move. It keeps its import from the `dialogs` package, and I leave that alone.

I could ask for deprecated aliases under the old names in the toolkit so this file compiles untouched. I don't want that. The other dialogs are migrating together, and keeping two names for the same helper invites the two to drift apart. A mechanical rename keeps the behaviour of each call site visibly identical. The constructor argument becomes `ButtonType.OK_BUTTON`. `install` and `setLabels` keep their shapes. The list model keeps the same constructor forms: an array, a List from the encoder registry and `SettingsCalculator`, and the no-arg form used for the frame-rate change combo, which is later replaced in `refreshFrameRateHandling`. I'm assuming the new model accepts all three forms. It probably does, but I should check its constructors rather than trust the name.

The colour change needs care. The hint label moves from a named hint colour to `ThemeConstants.LIGHT_GRAY_MEDIUM`, which is a descriptive value rather than a semantic one. I should check that it matches what the old hint colour resolved to, in both light and dark themes. Otherwise the bitrate hint changes contrast without anyone noticing. Likewise, `Resources.formatText` has to take the key plus an `Object[]` and produce the same text as the old `format`. If its signature or escaping differs, the 25 and 50 percent size labels would break. Those are the labels wrapped in the SizeOption_SCALED template.

Some behaviour inside the combos must survive the rename. The size combo's labels are recomputed on every render, which is why notifyChanged calls updateUI and the rotation listener repaints that combo. The new helper has to keep rendering lazily and not cache labels. The frame-rate label lambda returns null for a null entry, and the new helper must tolerate that just as the old one did. The profile combo maps null to the "Automatic" text, and that must still appear. The alpha combo preselects only when the opacity equals one of its values, and that depends on the model's `setSelectedItem` equality semantics, which I should confirm are unchanged. The ButtonDialog superclass also has to provide whatever the old base offered that this dialog relies on elsewhere in the file, such as content building and result handling. That still needs a look.

For tests, compiling is the first gate. Beyond that, a headless or EDT-driven check should construct the dialog with representative media info and assert a few things. Each combo should show the expected localized labels, including the scaled size labels and the "like source" frame-rate label. The bitrate hint should use the intended colour. After `refreshFrameRateHandling`, the frame-rate change combo should hold exactly the options the calculator returns.